The generated view-binding classes for the parking map pin and related parking and flight widgets look up their views through a ViewFinder helper. The import names a different package in different classes, and it probably does not resolve consistently, so these bindings may not compile. All of them should bind through ButterKnife's own lookup helpers, with the same field descriptions and types.

ParkingMapPinView_ViewBinding already implements butterknife.Unbinder. It fills mViewIcon, mTVIconText, mIVIconImage and mTVPrice from the inflated view through ViewFinder.findView and ViewFinder.findViewAsType, and it imports ViewFinder from a package named binding. Sibling bindings import ViewFinder from binding, bindingutils or bindings, and ParkingProductCard uses differently named methods (findRequiredView and findRequiredViewAsType). That inconsistency points to a helper that was never settled, and probably not every one of those imports resolves. I am not adding yet another shared wrapper. Since the classes are already ButterKnife Unbinders, I will use butterknife.internal.Utils.findRequiredView for the untyped icon and Utils.findRequiredViewAsType for the typed fields. I will keep the ids, the "field '…'" descriptions and the TextView and ImageView classes exactly as they are.

As I understand ButterKnife, the required variants throw when an id is missing or the view has the wrong type, and they use the description in the message. Whatever the old ViewFinder did on failure still needs a look, so that any caller relying on a null is caught. The same import and call swap applies to the parking card, map view, booking card and flight date filter holder, and any other binding that still imports ViewFinder needs checking too. A test should inflate the pin layout, bind it, and check that all four fields are non-null and of the right type. It should also check that a layout without one of these ids fails with a message naming that field.